The Android main activity component no longer matches the dependencies its builder hands it. Its constructor still asks for a settings store, session sink, session data provider, profile repository and report sink, and it takes the manifest access component from the shared core module. The wiring code now supplies a stop repository, a drawer-close handler, an API client provider and the profile and inventory management API providers, and manifest access lives beside the activity. The component should accept these so the main activity can be assembled again.

Today AndroidMainActivityComponent declares its constructor dependencies as app.core's SettingsStore, SessionSink, SessionDataProvider, ProfileRepository and ReportSink. It also imports ManifestAccessComponent from app.core for its manifestProvider lambda, and sessionSink() hands the SessionSink back out. The generator that builds this component has dropped its app.core ManifestAccessComponent import. A ManifestAccessComponent class is now defined in the com.garnofen.drive.lifecycle.main package, which probably makes the app.core import ambiguous or wrong. So the component's types have drifted from what is actually constructed and passed.

I am retyping the five parameters to StopRepository, DrawerCloseHandler, ApiClientProvider, ProfileManagementApiProvider and InventoryManagementApiProvider. I am also dropping the app.core ManifestAccessComponent import so the same-package class is the one used. I could rename the fields to match their new types, but every use inside the large class body refers to settingsStore, sessionSink and the others by name. Keeping the names limits this step to types. The mismatch between names and types is worth a follow-up rename. The sessionSink() accessor has to return DrawerCloseHandler. Any caller that used it as a SessionSink needs a look, as does every use of the other fields in the body, because the method calls they make must exist on the new types.

The main check is that the component compiles against the generator's arguments in the right order. Anything that was calling SessionSink members on sessionSink() or SettingsStore members on settingsStore will fail to compile rather than misbehave. A test should build the component through MainActivityComponentGenerator and confirm that sessionSink() returns the drawer-close handler it was given. It should also confirm that the manifest provider yields the lifecycle.main ManifestAccessComponent.